The Robolectric host application runs a bare Application instead of the real SportChitzApplication, so tests never exercise the app's actual startup. Switching to the real application exposes two gaps. The emulated device has no ANDROID_ID, yet the app derives its session id from it. And static state leaks from one test to the next, where a real device starts every process fresh. Tests should boot the real application against device-like conditions.

Today HostApplication extends android.app.Application. Its onCreate clears Firebase instances, adds the test meta-data, starts the manifest's providers in initOrder order, and then calls super.onCreate(). That super call is the framework no-op, so none of the app's own onCreate logic runs. I want it to extend SportChitzApplication so super.onCreate() runs the real startup unchanged. This is probably fine because SportChitzApplication must be open for this to compile, and I still need to confirm that. Once the real code runs, two things differ from a device. Settings.Secure.ANDROID_ID is empty under Robolectric, and the session id depends on it, so I put in a fixed 16-hex-digit value before super.onCreate().

Robolectric also keeps statics across tests in the same JVM. LocaleManager.activities, the activityStack of AppLifecycleTracker's singleton, and the cached instance behind ReviewStore (a SingletonHolder companion) would otherwise carry activities and state from earlier tests. I clear the two collections directly. ReviewStore exposes no reset, so I null SingletonHolder's private "instance" field through reflection rather than add a test-only API to production code. That relies on the field name staying "instance". A test should check that two tests in a row each get a fresh ReviewStore and an empty activity stack, and that the session id is built from the fixed ANDROID_ID.